The bottom action bar code in CleanActivity, and in the other screens that use LeBottomWidget, calls members with unclear names like aOa, aG, a, i, bq, and implements a listener a_2 with methods f and g. Reading or changing this code means guessing what each call does. The calls and the listener should use descriptive names that say what they mean, and behaviour should stay exactly as it is.

Today initBottomWidget reads the display style from LeBottomWidget.aOa and passes it with a count of 1 to aG. It then fills slot 0 through a(), giving it deleteKey, the delete icon, -1 and the "delate" string. The listener is a LeBottomWidget.a_2 whose g returns false on long click and whose f dispatches on the id string; for example, rescanKey starts startScan. Nothing is broken. The cost is that none of these names says what it does. I'm adopting the descriptive names that the widget library exposes: STYLE_ICON_AND_TITLE, setTabs, setTab, OnClickAndLongClickListener with onLongClick and onClick, and, in other screens, setTabEnabled and findTabByTag. I'm not wrapping the old names in a local helper, because that would add indirection and leave the library API opaque everywhere else.

Arguments, slot indices and click dispatch stay the same, so behaviour should not change. I also update the comment that points to bottomWidget.a() so it names setTab. The same renames are needed in ImagesFragment, ApkFragment, DriveFragment and probably other callers, or the project won't compile. DriveFragment also moves to LeBasePopupWindow and LoadingDialog. A test should check that the tab shows delete, and that a tap routes by id and still reaches startScan for rescanKey.